On the payment screen, once the agreement dialog has been shown for one order, submitting a second order shows the first order's agreement again. The page still carries the old order id, amount and other details. Each submission should show the agreement for the order just placed, so the user never reviews or accepts terms for the wrong order.

In PayActivity, AgreementDialog builds the URL for the transition contract page from order_id, goods_code, order_amount and user_phone. On the first call it builds agreementdialog and its WebView, loads that URL and shows the dialog. On every later call it only calls show() on the existing dialog, so the freshly built URL is thrown away. The doc comment says so: the URL from the first call is kept even when the order arguments change. That is the bug.

I'll keep the dialog cached and, when it already exists, load the new URL into its web_agreement WebView before showing it. I'm not rebuilding the dialog on every call, because reusing it is deliberate and rebuilding would change that. The doc comment needs rewording to match. The test in PayActivityTest submits an order against the order_contract backend, grabs the WebView from the dialog and dismisses the dialog. It then switches to the order_contract2 backend and submits again, waiting past the submit cooldown. It waits for the commitOrderToSysteam request, then checks that the same WebView's last loaded URL contains "order_id=O9903&". That proves the same WebView now holds the second order's URL.